Several classes still sit in the catch-all `unnamed` package even though they belong to the handset model and network layers: `AppAmend`, `Trip`, `RequestController` and `TripContract`. We want them moved to their proper packages so that the code structure shows the module boundaries, and so that new tests can address them under those packages.

The app, including the booking flow, must build and behave exactly as it does today.

Today `BookingActivity` imports `AppAmend`, `RequestController` and `Trip` from `unnamed`, alongside many other `unnamed` classes. Those three now live under their real packages: `com.syralor.handset.model.response.gson`, `com.syralor.network.controller` and `com.syralor.handset.model.response`. Their old fully qualified names no longer resolve, so the only work in this activity is repointing the three imports. Nothing else in the file needs to change.

I am not adding a re-export or alias in `unnamed`. Java has no type aliases, and a shim would leave two names for one class.

The same repointing has to happen in every file that uses these types, Kotlin and Java alike: the amend summary models, the trip-list and notification code, the terms screen, the cancellation and pickup views. `TripContract` also moves, to `com.syralor.handset.provider`, so its users need updating too. Any missed import probably only shows up at compile time, so a full build is the first check.

A Robolectric test that drives `RequestController` from its new package against the test backend should confirm that requests still parse. Here that means the important-information request returning its `AppImportantInformationRS`.